In the cutter block entity, getCurrentRecipe builds a full copy of the inventory on every call and then never uses it. Only the input slot matters for recipe matching. Drop the wasted allocation and copying so the lookup stays cheap and easy to read, with unchanged matching behaviour.

Right now getCurrentRecipe creates a class_1277 the size of this.inventory and copies every slot into it with method_5447. After that, the recipe lookup through method_8433().method_8132 is built from a new class_9696 holding only this.method_5438(INPUT_SLOT). The copied inventory is never read, so each call pays for an allocation and a loop for nothing. This method probably runs often, for example during ticking, which makes the waste worth removing. Cleaning up the copy also lets the class_1277 import go. I am not trying to match against the full inventory, because the comment says only the input slot's stack is used for matching.

Behaviour should stay exactly the same. The same recipe type, the same single-stack input and the same world are passed. A test only needs to confirm that the same input stack resolves to the same recipe, or to none, as before. I'll check that class_1277 isn't used anywhere else in the file before dropping the import.